The status message row still draws its icons, text and divider with the old semantic names: textSecondary for tint and text colour, divider for the separator, and bodyLgMd for the text style. Other screens are moving to the current theme tokens. This row should use the same tokens so that it matches the rest of the app and keeps working once the old names go away.

In drawStatusMessage, both halves of the row look the same. One half is the visibility state, whose string depends on whether visible is true, and the other is the message. Each half uses a 20dp icon tinted with LocalSemanticColors.current.textSecondary and a Text styled with LocalTypography.current.bodyLgMd in the same colour. When both visible and message are non-null, a 1dp by 16dp Divider is drawn in LocalSemanticColors.current.divider. The other screens being migrated now map textSecondary to onTertiary, body text to bodyMedium, and a tertiary or de-emphasised tone to outline. I'll follow that mapping here: onTertiary for the icon tints and text colours, bodyMedium for both Text styles, and outline for the divider. This function already reads through LocalSemanticColors and LocalTypography, so I only swap token names. A full restructure, or moving to the AppTheme objects that other files are dropping, would add churn and go against the migration.

Layout, padding, icon resources, the string choice and the condition for showing the divider all stay the same. I still need to check that onTertiary, outline and bodyMedium exist on the current theme holders. A screenshot test of the row with only the state, only the message, and both would pin down the colours and the divider appearing only in the last case.